Two UI fragments sit in the wrong packages. JTTestSettingsFragment lives under the debug package, and IntroFragment sits at the top of the ui package. Move them into feature subpackages (test settings and onboarding) so the UI code is organised by feature and easier to navigate. The app should still build and behave the same.

This file imports JTTestSettingsFragment from com.sylara.app.debug and IntroFragment from com.sylara.app.ui. Those two classes are moving, so their package declarations change to com.sylara.app.ui.test and com.sylara.app.ui.onboarding. Any file that refers to them by their old package will fail to compile. The fix here is only to point the imports at the new locations. Nothing else in this file should change, because the class names stay the same and the usage sites remain valid.

JTInAppTestFragment stays under the debug package, and ShellTabHostFragment stays directly under ui, so their imports stay as they are. Beyond this file, every other reference to the moved classes needs the same update. That probably includes navigation setup, tests, manifest entries, or reflection-based fragment names, and those still need a look. A build is the main check. A quick navigation test that opens the intro screen and the test settings screen would confirm the fragments still resolve at runtime.